The boss order-overview list is still written against the old order-overview value objects and the old untyped base adapter. The boss screens now receive their rows as the list items of the order-overview response bean. A row bound from that list ends up casting to the wrong class, and the old comment already warns that any other item type throws ClassCastException. The adapter should bind the response's list items directly and declare that element type, so the screen shows each order's id, shop, courier and "￥"-prefixed real amount again, like the sibling boss adapters.

Right now OrderOverviewAdapter extends the raw BaseRecycleAdapter and overrides onBindItem. That override casts the holder to OrderOverviewViewHolder and passes it to a typed bindItem overload. The overload casts every dataList element to OrderOverviewVO before reading getOrderId, getShopName, getCourier and getRealAmount. The class comment admits that any other element type throws ClassCastException. The boss data now arrives as OrderOverviewData.ListBean, so that cast is the failure point. The base adapter now takes type parameters and names its binding hook bindItem, as OrderRecycleAdapter's createItem/bindItem pair suggests, so the onBindItem override has to change as well.

I'll parameterise the class as BaseRecycleAdapter<OrderOverviewData.ListBean, RecyclerView.ViewHolder> and rename the hook to bindItem(RecyclerView.ViewHolder, int). I'll point the four field reads at OrderOverviewData.ListBean. The sibling boss adapters are changing the same way: NewClientCountAdapter uses OrderAndDateData.ListBean and SenderStatisticsAdapter uses SenderStatisticsData.ListBean. Following their pattern keeps all three consistent. I could instead make the holder type parameter OrderOverviewViewHolder, as OrderRecycleAdapter does, and drop the holder cast. That would reshape createItem and the holder class, so for now I'm keeping RecyclerView.ViewHolder and the cast, which the comment notes holds because createItem only returns OrderOverviewViewHolder. The constructor still takes a raw List, and the explicit element casts stay. They are now redundant but harmless. The ClassCastException warning no longer applies, so I'll drop it from the class comment.

One subtlety is the two bindItem methods. After the rename, the generic override and the typed helper share a name and differ only by holder type. Because the argument's static type is OrderOverviewViewHolder, the call resolves to the more specific helper and does not recurse. The display stays as it is: the id goes through String.valueOf so setText doesn't treat it as a resource id, and "￥" is prefixed to formatPrice's output.

Callers that build this adapter and fill its list still need a look, to make sure they pass OrderOverviewData.ListBean items. A test should feed a ListBean list and assert that each row shows the order id as text, the shop, the courier and the "￥"-prefixed amount. It should also check that binding goes through the typed helper without recursing.